When the selected position changes, the counter text shows the wrong number. Counters for earlier positions keep pushing their values into the same TextView, so the display can flicker or show a stale count. Only the count for the currently selected position should appear.

Today, each time onChanged receives a new position key, PositionObserver builds a fresh LiveIntPref for the "Num_v" + key preference and observes it with service as the owner, feeding a TextObserver that writes to countView. Nothing ever detaches the earlier LiveIntPref instances. All of them stay active while service is alive, and any of them can update countView when its preference changes or when it becomes active again. That is why stale counts from old positions leak in. The click listener does not have this problem, because setOnClickListener replaces the old listener.

I plan to keep a reference to the current LiveIntPref in a field, counterData. Before creating the next one, I call removeObservers(service) on the previous one. That removes every observer registered under that owner, and that is fine, because only the TextObserver is attached to it. Recreating the TextObserver without dropping the old LiveData would not fix anything. On the first call the field is null, so a null check is needed. A test should switch positions, then change the old position's preference, and assert that countView still shows the current position's value.